The Bluetooth tests, FirmwareUpdaterTest and BluetoothControllerTest, each define their own private helper that subscribes to an Rx stream and records everything it emits. The two copies drift apart easily, and new tests would have to copy it again. This recording helper should live in one shared place that every test can use.

Right now FirmwareUpdaterTest and BluetoothControllerTest each declare the same private extension on Observable. It subscribes and appends every item to a CopyOnWriteArrayList, which it returns as a List. The two copies are identical, which is a sign they belong with the other shared test helpers next to app and closeAppDatabase. I'll move it there as a top-level extension in the com.lorsavex.atmcontrol package. Both tests then import it, and their own Observable and CopyOnWriteArrayList imports go away. BluetoothControllerTest still needs RxJavaPlugins and TestScheduler.

I'm keeping CopyOnWriteArrayList and not switching to a plain list. Emissions can arrive on scheduler threads while the test reads the list, so concurrent reads must stay safe. The helper also keeps its current meaning: it records only what comes after subscribing, which is why the tests wrap it in lazy. Nothing new needs testing. The existing tests still compiling and passing would show the move kept the behaviour.